In the center-transfer receipt screen, looking up a dispatch order never produces an order. The activity always gets null back, even when the server returns matching rows. As a result, the car and from-center details and the later save cannot use the order. When the search returns results, the first row should be handed to the activity as the selected order.

The search method in CenterTransferSearchController sets mVoDispatchOrder to null before sending the request. In the response handler it checks that the list is non-empty and takes list.get(0) into subBundle, but it never does anything with that bundle. So setVoINfo always passes null to the activity, whatever the result. The existing comment says exactly this. The fix is to build a VoDispatchOrder from subBundle right there. I read each field by its column key: PLAN_DATE, CAR_CD, CAR_NM, ORDER_TYPE, LOCATION_CD/NM, ITEM_CD/NM, ORDER_QTY, ORDER_NO/SEQ, CAR_ORDER_NO/SEQ, FROM_CENTER_CD/NM and MAN_UNIT. I pass them in the order the constructor expects, which I still need to check against VoDispatchOrder. I also update the comment.

When the list is empty the order stays null, which is still right. Any exception while building the order is caught by the existing try/catch. Missing keys simply come back as null strings. A Robolectric test should pick order MV250408-001 through the C9 picker. It should then check that the activity shows car 81가1001 and from-center 울산센터, and that the save's P_STR1 carries the order's center, car and order numbers.